The generated init file lists a peripheral more than once when several config keys map to the same name. It also stops emitting function declarations at the first key whose function name has no underscore, so every declaration after that key is dropped. Each peripheral should appear exactly once, and every valid key should still get its declaration.

In two places in GenerateInitFile, the loop over PeripheralConfigObjMap keys drops RCU and keys outside the current context, maps each remaining key to a display name, then skips it if MultiplePeriList already contains that name, and otherwise appends it to configPeriList. Nothing ever adds to MultiplePeriList, so the check never fires. Any two keys that GetMultipleTreePeriName folds into the same name both end up in configPeriList, and the generated code repeats that peripheral. The fix is to record each name in MultiplePeriList at the point it is accepted. That keeps the existing structure, and the later alphabetical sort with CPDM moved to the end still only sees unique entries.

Separately, the declaration loop splits functionNameTemp at the first '_'. When there is no underscore it uses break, which quits the whole loop and skips every later key. Changing it to continue skips only the malformed key. Tests should cover three things: two keys that map to the same peripheral produce one entry, CPDM still sorts last, and a key without an underscore placed before valid keys still leaves their declarations in the output.